The HTTP request callback for ads only accepts a rewarded ad, so interstitial and the new banner ads cannot reuse it for their ad requests. Any ad type should be able to go through the same callback, using the shared ad components, including the response type.

Today AdRequestCallback keeps a RewardedAd and the Activity, and OkHttp calls it on its own thread. The class comment says BaseAd posts the listener and reporter calls to the UI thread, so that behaviour already belongs to the base class. Nothing about handling a response needs to be rewarded-specific. Typing the field and constructor as RewardedAd is what blocks InterstitialAd and BannerAd from reusing it. I prefer widening the parameter to BaseAd over writing one callback per ad type or making the class generic. One shared callback keeps the parse-and-dispatch path in a single place.

Widening only works if every member the callback body touches exists on BaseAd. I still need to check the body for any RewardedAd-only call and move it up to BaseAd if there is one. AdResponse now comes from the shared app.ads package, so the import has to follow it, like the other ad classes. A test should show that a non-rewarded BaseAd, such as an interstitial, gets its parsed response and load callbacks through this callback. It should also show that a rewarded ad behaves as it did before.